The slide-to-unlock confirmation dialog for flight modes is named `UnLookDialog` in the view package. The name is a misspelling of "unlock". It is misleading next to `SlideUnLockView` and its `OnUnLockListener`, and it makes the class hard to find when searching. The control screen uses it for both the long-distance and the 360 flight mode confirmations, under the same misspelled name. I want the dialog class, and the local variables that hold it, spelled as "UnLock" everywhere. Behaviour must not change: same titles, same unlock handling, same dismissal.

Right now `ControlActivity` handles the result from `FlyModeActivity`. When `MODE_INDEX` is 1 or 2 it builds an `UnLookDialog` and sets the title to `long_distance_flight_mode_hint` or `one_360_flight_mode_hint`. It then attaches a `SlideUnLockView.OnUnLockListener`. In `onSuccess` the dialog dismisses itself. After that it either disables the buttons and starts the long-distance flow, or sends `DataUtils.sendSurround(true)`. Nothing there is broken. The problem is only the class name, which reads as "look" instead of "lock" right beside the correctly spelled listener types.

I'm renaming the class itself, including its constructor and its file, to `UnLockDialog`. I'm not adding an alias or a wrapper with the new name. A second name for the same dialog would leave the typo alive and split future usages. In this activity I update the import and both local variables, including the `dismiss()` calls inside the anonymous listeners. Those calls capture the local, so the variable names have to match or the code won't compile.

The layout the dialog inflates, `dialog_un_look`, carries the same misspelling. Renaming a resource touches XML and possibly other references, so I'm leaving it as is for now and can rename it separately. I still need to search the whole project for other references to `UnLookDialog`, such as other activities, fragments, or ProGuard rules. Anything the search misses breaks the build, or a keep rule silently stops matching.

There's no runtime logic to test. The main check is that the project compiles with no remaining references to the old name. Beyond that, a quick manual or UI test should confirm that choosing mode 1 or mode 2 still shows the dialog with the right title. Sliding should still dismiss it and trigger the same follow-up: the long-distance button lockout and delayed stop message for mode 1, and the surround request for mode 2.